When the supplier detail query is called with only a supplier name and no orgIdWeb, the supplier data list in the response comes back wrong. The name is resolved to an org id, but only after the supplier data has already been loaded, so that first query runs with no org id at all. Callers who look up a supplier by name should get that supplier's data, the same as callers who pass the org id. If no supplier has that name, the call should return the "未查询到该供应商" response before doing any other work.

In the detail service, the method first calls selectDate(reqBO) and builds umcSupplierDataBos from the result. It sets those on the response. Only after that does it check for a missing orgIdWeb. In that case it looks up the supplier name through iUmcEnterpriseInfoModel.getOrgInfoList, returns early with "0000" and "未查询到该供应商" when nothing matches, and otherwise writes the first row's orgId back into reqBO. So selectDate sees a null orgIdWeb whenever the caller passed only a name. Probably it then filters on nothing and returns unrelated rows, or returns none. The later enterprise-info lookup does get the resolved id, so the response ends up mixed.

The fix is ordering. I'll move the whole name-to-id resolution block up so it runs right after rspBO is created and before selectDate. I could instead add a second selectDate call after resolution, or make selectDate fall back to the name itself. Both would keep two paths to the same id and query twice. Resolving once up front means every later step reads one orgIdWeb. The early return for an unknown name also moves ahead of the data query, so no wasted query runs.

Edge cases stay the same. If orgIdWeb is given, the name is ignored. If both are empty, nothing is resolved, as before. When several orgs match the name, the first row still wins. I should check whether anything between the old and new positions depends on orgIdWeb being null, and whether selectDate reads other fields that resolution touches. A test should pass only a supplier name and assert that the supplier data belongs to the resolved org. A second test should pass an unknown name, get the not-found description back, and confirm that selectDate is never called.